The Yandex Tracker IAM authentication cannot work for anyone: the token sent to the IAM service always carries literal placeholder text for the service account ID and key ID instead of real values. The service account ID and key ID should come from the user's Yandex Tracker configuration. Users should also be able to point both the IAM and Tracker API endpoints at custom URLs (for example a test stub), falling back to the standard ones when none is set.

Right now YandexTrackerIamAuthInterceptor builds its signed JWT in two places, once through the auth0 JWT builder and once through Jwts. Both hardcode "<SERVICE_ACCOUNT_ID>" as the issuer and "<KEY_ID>" as the key id, so every token request carries meaningless identity and IAM cannot match it to a real account. initYtIamClient always targets YandexTrackerIamClient.YT_IAM_URL, and the Tracker client built in YandexTrackerOperations always targets YandexTrackerClient.YT_URL. Neither can be redirected. The interceptor already holds `config` and reads SSL and timeout settings from it, so the natural fix is to read the service account ID and key ID from that same config in both builders. Keeping the two builders consistent matters, because fixing only one would leave the other broken.

For endpoints I keep the built-in constants as defaults and use the config value only when it is non-null, so existing configurations keep working unchanged. An empty string is not treated as unset, which is worth keeping in mind. The config class probably needs new fields and getters for the service account ID, key ID, IAM endpoint and Tracker endpoint, and any sample configuration or docs should mention them. A test should check that the generated token's issuer and key-id header equal the configured values, and that the Retrofit clients use the custom endpoint when one is set and the default when it is null.